The parcelable channel metadata class no longer compiles. Its nested user, user-group and location views can't be rebuilt from a parcel the way it currently calls them. It should compile again and restore these optional fields exactly as before, so channel data still survives being passed between screens.

Right now, for each of the optional user view, user-group view and location channel view, `createFromParcel` in `SimpleChannelWithPostMetadataV1` reads an int flag. A 0 means null; otherwise it calls `UserViewV2.createFromParcel(parcel)` and its siblings directly on the type name. That shorthand only works while the creator is the type's companion object. These types probably now expose their creator in a different shape, so the bare call no longer resolves. The same pattern breaks for `GeoLocation`, `TagPosition`, `PostViewerInfo` and `LikedByProfile` elsewhere, so I'll call `.CREATOR.createFromParcel(parcel)` explicitly. That form works whatever kind of creator the type has.

I could switch these fields to `parcel.readParcelable`, like the first field already does. But that expects a different byte layout, so the matching `writeToParcel` would have to change too, and I want the wire format left alone. The null-flag convention stays as it is, and the read order must still match the write order. A test should round-trip the object with each optional field both present and null, and check that equality holds.